Two query methods for an order's not-yet-uploaded product document rows each carry their own copy of the same cursor-reading code. That code runs the query, fails on a null cursor, fills rows and closes the cursor. Maintainers want a single shared copy so that fixes and behaviour stay in step, with no change to what callers see.

Two methods in ProductDocDb repeat the same body. One is the method that sets distinct and filters on sOrderNo, nShopID and nIsUpdated=0. The other is findNotUpdatedRows(sOrderNo, operationTime), which also filters on nOperationTime. Each sets its where clause and then calls executeQuery. If the cursor is null it throws NullPointerException("wrong sql"). Otherwise it walks the cursor, fills a ProductDocRow per record through TableSchema.fillRow, closes the cursor and returns the list. Any later fix, such as closing the cursor on error, would have to be made twice and could drift.

I'll move that tail into a private readRows() method that reads whatever query is currently set on the instance. Both methods then set their filters and return readRows(). Keeping the query setup in each caller keeps the helper free of parameters and leaves the setDistinct call where it was. The null-cursor exception type and message stay the same, so callers notice nothing. A test should check that both methods still return only nIsUpdated=0 rows for the shop. The time-filtered method should return only rows matching operationTime, and a bad query should still raise NullPointerException.